The EventTriggerListener interface is hard to read and to implement because its parameters have meaningless names like str, str2, jSONObject, i and obj. Someone implementing onEventTriggered cannot tell which string is the meeting ID and which is the attendee ID, and the defaults helper hides what its bitmask and trailing object do. I want the parameters named after what they carry, such as meetingId, attendeeId, params, mask and marker, so implementers and IDE hints show intent. Behavior and signatures must stay exactly the same.

Today onEventTriggered takes an AnalyticsEvent, two @NotNull strings named str and str2, and a @Nullable JSONObject named jSONObject. The static onEventTriggeredWithDefaults and the nested EventTriggerDefaults.onEventTriggered add an int i and an Object obj on top of those. The existing comments already say what they mean. A non-null obj marks a super call and throws UnsupportedOperationException, and the 8 bit in i means the JSON payload defaults to null. From the non-null/nullable annotations and the order, the two strings are probably the meeting ID and attendee ID. That ordering still needs a check against the call sites and implementations before I commit to the names.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementers keep compiling and dispatching the same way. The order and types stay the same, and so do the @NotNull/@Nullable annotations, the mask test (mask & 8) != 0, and the exception message. I considered replacing the mask-and-marker bridge with a plain overload that omits params. That would change the API, though, and EventTriggerDefaults may be called from elsewhere, so I leave the structure alone and only name things: meetingId, attendeeId, params, mask, marker. I apply the names the same way in the abstract method, the defaults helper and the nested bridge, so all three read alike.

Nothing else has to change in the other files. Implementers may want to rename their own parameters to match, but that is optional. No new behavior needs a test. The existing behavior is still worth pinning down: with the 8 bit set, params reaches the listener as null; without it, params is passed through unchanged; and a non-null marker throws without calling the listener.